CapabilityCache.updateSubscribeAbility no longer builds against the updated device model and utilities. The drift-add flag on DeviceInfo is now a function rather than a property, and the NVR/DVR check belongs to DeviceUtils. The nonPushSub security-access query needs to compile and behave as before.

Today, updateSubscribeAbility decides whether to query security access. It does so only when capabilityToAdd contains nonPushSub and the device is not a drift add. It then narrows further to NVR or DVR types, and for ACCEPTSHARE devices it also requires isHasConfig. That code reads isDriftAdd as a property and calls a bare isNvrOrDvr. The surrounding model is being reshaped: DeviceInfo fields are renamed, and isNvrOrDvr is used inside DeviceUtils, so I probably need to reach it through DeviceUtils from here.

I'll keep the logic identical. I'll call deviceInfo.isDriftAdd() and DeviceUtils.isNvrOrDvr(deviceInfo.type), and leave the ACCEPTSHARE and isHasConfig condition and the null-means-unknown result untouched. I still need to check that isDriftAdd() is really a function on the new DeviceInfo, and how isNvrOrDvr is declared and reachable. A test should pin four cases: a drift-add device skips the query, a non-NVR/DVR type skips it, an accepted share without config skips it, and an NVR with nonPushSub runs it.